The new mobile-recharge and utility-bill tests each need to press a pay button, check the "Confirm Details" dialog's wording, accept it, and then read the result dialog. Writing those steps out in every test is repetitive and error-prone. I want one shared step for the whole round trip.

The shared base class PortalTest already has click, waitFor, waitForDialog and dialogText. Every payment test follows the same flow. It clicks the action button and waits for the confirmation dialog that spells out the command, such as "RC Airtel 9812345678 199 1234". It accepts that dialog, then waits for the info dialog that carries the portal's answer. I'll add a protected confirm(button, message, answer) helper. It clicks, casts the dialog found by waitForDialog(message) to the support AlertDialog, performs a click on BUTTON_POSITIVE, and returns waitForDialog(answer). That needs the DialogInterface and android.support.v7.app.AlertDialog imports.

Returning the answer dialog lets a caller inspect it further, and most callers can ignore it. The cast assumes the app builds its confirmation with the v7 AlertDialog. That probably holds, but the recharge code still needs a look. If it doesn't hold, the cast fails loudly, which is acceptable in a test. Because waitForDialog handles both the message check and the timeout, a wrong command string or a missing reply fails at that point.